Several test classes each restart the stub API server with slightly altered seed data, and each one copies the same block: stop the server, read the default data file, replace a snippet, write it to a temp file, and restart on the API port. The copies drift and fail quietly when a seed snippet no longer matches. Every test that needs changed backend data should get this from one shared place.

Right now SignInScreens has a helper that restarts the server with altered seed data. It takes pairs of seed text and replacement text, and it asserts that each seed is present before replacing it. Other tests can't use it: FeedTest, MoneyTest and VenueTest extend HomeScreenTest or JobTest directly, so each one repeats the stop/read/replace/write/start sequence inline. Their inline copies do no assertion. If someone edits the data file so that a seed snippet no longer matches, the replace does nothing and the test runs against unchanged data. I'll move the helper up into JobTest, which they all share. SignInScreens extends JobTest, so it keeps the helper by inheritance. The three inline copies each become a single call.

JobTest needs assertTrue and the java.nio imports. The callers lose those imports along with BuildConfig and StubApiServer, except VenueTest, which still uses Files elsewhere. The helper keeps the varargs pairs, so every call must pass an even count; an odd count would go out of bounds. Seeds are replaced in order, so a later seed can match text made by an earlier replacement. The temp file is deleted on exit. Existing tests already cover the behaviour. Probably the main check is that a stale seed now fails the assertion instead of passing silently.